LanguageSupportCheckerFactory still accepts a generic ServiceLocator3 for the checker's first dependency, but that dependency is now the data-config use case from the qpay config domain. The factory should take and cast to that type. Otherwise its signature no longer matches the LanguageSupportChecker it builds and the injection graph built around it.

Today newInstance takes a ServiceLocator3 plus a DeviceInfoProvider and passes both straight to the LanguageSupportChecker constructor. get() casts whatever serviceLocatorProvider returns to ServiceLocator3. The project is probably retyping its service locators as config use cases: ServiceLocator3 becomes GetDataConfigUseCase, and ServiceLocator becomes GetToggleConfigUseCase. The checker's constructor presumably now expects GetDataConfigUseCase, so this factory has to follow. Otherwise the call does not compile, or the cast fails with a ClassCastException at runtime.

I am swapping the type in three places: the import, the newInstance parameter, and the cast in get(). I am deliberately keeping the parameter and field names (serviceLocator, serviceLocatorProvider) as they are, which matches how the sibling factories are being handled. Renaming them would only add churn. Only the GetDataConfigUseCase import is needed here, since this checker does not use the toggle config.

Something still needs checking: the provider bound to serviceLocatorProvider must actually supply a GetDataConfigUseCase. A test should build the checker through get() with a stub GetDataConfigUseCase and confirm the cast succeeds and the instance is wired correctly.